The EMF model implementation classes, ApplicationPropertiesImpl among them, identify their structural features with bare integer literals. Those literals appear in notifications, containment list construction and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing ties these numbers to the package's feature definitions. If a feature is added, removed or reordered in the model, the classes silently disagree with the package metadata. Listeners and reflective callers would then get the wrong feature. I want these classes to refer to features through the package's named feature identifiers, consistently across the model classes, so their behaviour stays tied to the model definition and is readable.

Right now ApplicationPropertiesImpl hard-codes 0 for the application attribute, 1 for the properties containment and 2 for the folders containment. The literal 0 is passed to the ENotificationImpl fired by setApplication. The literals 1 and 2 are handed to the EObjectContainmentEList constructors in getProperties and getFolders, and all three numbers appear as case labels in eGet, eSet, eUnset and eIsSet, with 1 and 2 in eInverseRemove. FolderImpl and DomainImpl follow the same pattern with their own 0/1/2 numbering, and ClusterImpl with 0/1.

The problem is that these integers only have meaning relative to the feature ordering the package assigns. The containment lists pass their feature ID back into eInverseRemove when an element moves to another container. Notifications carry the ID to adapters. A drift between the literal and the package's real ID would send removals to the wrong list or report changes against the wrong feature, and nothing would fail at compile time. ZenvaRelPackage is probably meant to carry per-feature constants for this, such as APPLICATION_PROPERTIES__APPLICATION, APPLICATION_PROPERTIES__PROPERTIES and APPLICATION_PROPERTIES__FOLDERS. I still need to confirm those constants are declared in the package interface with values 0, 1 and 2. If they match, this is a pure renaming with no behavioural change.

I could instead look feature IDs up at runtime, for example through eClass().getFeatureID or the EStructuralFeature objects. Switch statements need compile-time constants, though, and a lookup on every access adds cost for nothing. The static final int constants in the package interface are constant expressions, so they work as case labels and keep the existing switch structure intact. That also matches the usual EMF convention.

The substitution has to be complete inside each class. The notification, the list constructors and every switch must use the same constant for the same feature. If, say, the containment list is built with the named constant while eInverseRemove still switches on a literal that differs, the code is worse than before. The comments about lazy list creation, move-on-add semantics and eIsSet reading the field directly stay as they are. None of that behaviour changes: eIsSet still treats a null or empty list as unset, and eSet still clears before addAll. ApplicationPropertiesImpl needs ZenvaRelPackage visible, probably via an import unless it already sits in a package that sees it.

The other impl classes get the same treatment, each with its own prefix: FOLDER__, CLUSTER__, DOMAIN__. The remaining model classes probably need it too, and I should check that no stray literal feature IDs survive in any of them. The package implementation that assigns feature IDs when building the EClasses should agree with these constants. That needs a look, since a mismatch there would now be hidden behind names.

For tests, I want to pin down that for each feature, eClass().getEStructuralFeature(constant) returns the feature with the expected name. I also want eGet/eSet through the reflective API to round-trip application, properties and folders. A notification from setApplication should report the application attribute as its feature. Adding a Property from one ApplicationProperties to another should remove it from the first container's properties list rather than its folders list. eIsSet should stay false for a never-read list and for a cleared one.